The ebook download button composable no longer builds against the current ebook model classes and the signal type. It still reads the book detail and pending-download records through old getter methods, such as the book id, book name, package id, ebook id and download id. It also subscribes to its permission and deletion signals with a call the signal class no longer accepts. Please bring the composable in line with those APIs and leave its behaviour unchanged. That covers how it picks its state, shows and cancels progress, and reports deletions. The ebook detail page depends on this button.

EbookDownloader keeps a remembered ebook state seeded from getEbookDownloadState for the book's id. It re-reads that state whenever a popup list opens. It forces DOWNLOADING when the pending download list has an entry whose ebook id matches. The progress dialog finds the same pending entry and passes its download id to getProgress and cancelEbookDownload. The dialog title is the book name. Cancelling the system notification uses the download id of the first entry from getAllEbookDownloads whose ebook id matches, or 0 when there is none. The lifecycle observer calls trackEbookDownloadProgress with the book id on resume and cancels the job once the stored state says DOWNLOADED. Every one of these steps reaches into EbookDetailPojo and the download records through Java-style getters like getBookId(), getBookName(), getPackageId(), getEbookId() and getDownloadId().

Those model types now expose plain Kotlin properties, so the getter calls fail. The new helper entry points in utils already read ebookDetail?.bookId and ebookDetail?.aPolloSubjectId. The signal class is subscribed to with connect, as handleEbookDownload does with cancelDownloadConfirmation().connect. The observe calls on onPermissionGranted and isEbookDeletedSignal no longer match it. So the cause is purely API drift, and the fix is to move each access to the property form and each subscription to connect.

I am doing a straight one-to-one swap and not reworking the logic around it. One alternative would be to add getter shims back onto the pojos, or an observe alias on Signal. That would keep two ways of reading the same field across the codebase, and the helpers and the detail page are already written against the property style. Restructuring the effects, for example moving the pending-list lookup into a single derived value, would be tempting, but it risks changing when DOWNLOADING overrides QUEUED. The comments in the composable spell that ordering out on purpose, so I keep it as is.

The nullability has to come through exactly as before. ebookDetail stays nullable, so every read remains a safe call, for example ebookDetail?.bookId. The key of the LaunchedEffect becomes ebookDetail?.bookId, and isNotNullOrEmpty still guards it. getIndividualEbookData?.downloadId is still followed by a non-safe let, so the isNotEmpty check inside keeps handling a null id. The force-unwrap passed to cancelEbookDownload sits behind that same check. The dialog title keeps ebookDetail?.bookName.toString(), which means a null name still turns into the text "null", just as before. The notification cancel still falls back to 0. The packageId goes into cancelEbookDownload's ebookNumericId parameter, and I need to confirm its type lines up with the property.

Outside this file, the remaining callers of these pojos and the other observe call sites probably need the same treatment. I should search for leftover getBookId and getDownloadId calls and for Signal.observe. The fragment's contract is also being renamed, to showErrorMessage with a description and to isNetworkAvailable. Any place that builds this composable has to match those names.

For testing, the most important thing is a clean compile. Beyond that, a test should pin down the following. The stored state is re-read when isPopUpList turns true. A pending entry with a matching ebookId switches the state to DOWNLOADING. The progress dialog shows only when a matching entry and a context both exist, and it uses that entry's downloadId. The notification cancel uses the first matching downloadId, or 0. A value sent on isEbookDeletedSignal opens the error dialog with that message pair. A value sent on onPermissionGranted updates the download icon.